The app's own static helpers (resource strings, file names, CSV lines, null-safe compares, the sheet-corner ambiguity check) sit in a class filed under a Google library package, and their overloads are nearly all named `a`. That makes call sites unreadable. They should live in the app's own package, with names that say what each helper does, and behave exactly as before.

Right now `BlanksheetAR` imports `zzdc` from `com.google.android.gms.internal.measurement` and decides `ambiguous` with `zzdc.a(this.detectedCorners, 0.2)`. Nothing at that call says it is a test of whether the long sides can be told apart. Other callers have the same problem. `GamepadTab` gets a resource string through `zzdc.a`, and `PhotoCallback` applies a photo style through it too, so which helper runs depends only on the argument types. A thin wrapper in the app package would leave the helpers filed under a foreign namespace. So I'll move the class into `app.util` itself and give each overload its own name. In this file the ambiguity call becomes an explicit long-side check.

The move has knock-on work. Every caller's import and method name has to be updated, and the `CommonUtils` and `PhotoStyle` imports become same-package. The Robolectric test class moves and is renamed with it.

Behaviour must not shift. In `BlanksheetAR` the 0.2 threshold stays, and the check still runs after the corners are reordered, as its comment requires. The tests should keep their existing expectations under the new names:
- A flat A4 sheet is not ambiguous at 0.2.
- CSV lines quote only the fields that need it.
- Null sorts first.
- File names drop the query, and unsafe characters become underscores.